Tapping share in the app does nothing. The share methods in ShareUtil build the title, text, target URL and picture, log them, and then return, so the share panel never opens. Users should see the Umeng share panel with the configured platforms, and the share listener should report success, failure or cancel.

Both share methods in ShareUtil prepare everything a share needs. One works from a Bundle and the other from a bean. Each has the platform list `data`, a title (`shareTitleTmp`, or `bean.getShareTitle()`), the text, the final `shareUrl`, the `pic` UMImage and `umShareListener`. Then each method logs these values and stops. Nothing ever passes them to the Umeng SDK, so no panel appears. The Share class has the same gap in its methods.

The fix is to finish each method with a Umeng ShareAction built on the activity. It gets the display list, title, text, target URL, media and callback, and then calls `open()`. I am not writing my own chooser dialog, because `data` is already a list of SHARE_MEDIA entries, which is what `setDisplayList` wants. In the Bundle path the title must stay `shareTitleTmp` and not the raw bundle value, because that variable is the one the method has already prepared. The ShareAction import has to be added. A test should check that both entry points open the panel with the same URL they log.